The Facebook sign-up test in the registration tests checks incidental form details (a prefilled first name, disabled email and password fields) but never checks the one thing its comment claims: that the Facebook id becomes the password and is accepted even though the usual password rule would not allow it. The test should verify that claim directly.

Right now the test taps the Facebook sign-in button and lands on RegistrationActivity. It then asserts that edtFirstname reads "Fay" and that edtEmailAddress and edtPasswordRegistration are disabled. After that it fills in username, phone, zip, birth date and store, and moves on to Registration2Activity. Apart from the disabled check, the only mention of the password is a comment saying the Facebook id is the password and the password rule is skipped. Nothing checks this. The earlier assertions pin how the form looks, not what the flow does, so they probably break whenever the prefill or enabled state changes, and they do not guard the real behaviour.

I'll remove those three assertions. In their place, after the fields are filled and just before clicking txtNext, I'll assert that the text of edtPasswordRegistration equals id. That pins the contract: the password is the Facebook id. The comment will note that the id is 7 digits and still goes through. The final check on username_sd in the default shared preferences stays as it is. That shows registration completed with the short password.